The order-tracking code passes the user's id around under the name `userToken`. The pay-event helper names the same value `orderNo`, or `orderId` and `sku`. Anyone reading `startTask`, `saveOrder` or `requestOrderStatus` would assume an auth token travels through them. Anyone reading `postFirstPayEvent` would assume an order number ends up in the `user_id` field. A comment even has to explain the mismatch. Please make these signatures say what the values really are, so callers pass the right thing. Nothing about what gets stored, sent or reported should change.

Today `startTask` (both overloads), `saveOrder` and `requestOrderStatus` take a parameter called `userToken`, but the value is never used as a token. `saveOrder` writes it through `order.setUserId`. `requestOrderStatus` hands it to `postFirstPayEvent` when `firstOrder == 1`. The request header instead takes its token from `getUserToken()`, and a comment there admits that the argument "carries the order's userId". On the receiving side, `postFirstPayEvent(String orderNo)` puts that argument under `user_id`. `postMakeOrderEvent(String orderId, String sku)` does the same with its first argument. The behaviour is consistent; only the names lie, which is exactly how someone ends up passing a real token or an order number later.

I'm fixing the names rather than the data flow. The data flow already looks right: the stored order gets a user id, the analytics events get a user id, and the header keeps the shared token. I rename the parameter to `userId` through `OrderTrackHelper` and in `postFirstPayEvent`. In `postMakeOrderEvent` I rename the parameters to `userId` and `orderNumber`. With the names honest, the apologetic comment in `requestOrderStatus` shrinks to a plain note that the userId only feeds the first-pay event.

One subtle point is inside `requestOrderStatus`. The anonymous `OnNetworkResponse` captures the parameter, and `getUserToken()` suggests the helper may hold a token of its own. If I renamed the parameter but missed the `postFirstPayEvent(userToken)` reference in the callback, Java might quietly bind it to a field with that name, if one exists. The first-pay event would then send the token instead of the id. Every reference has to move to `userId`.

The callers of `postMakeOrderEvent` need a look, since the second parameter changes from `sku` to `orderNumber`, to confirm they pass a user id first. `OrderTaskProcessor`'s constructor and fields probably carry the same misleading name and deserve a look too.

A test should pin down three things:
- `saveOrder` stores exactly the passed value as the order's userId.
- When the report response has `firstOrder == 1`, the `firstOrderSuccess` event's `user_id` equals the userId given to `requestOrderStatus`.
- The request's `token` header still comes from `getUserToken()`.